The coroutine resume frames in the repository and flow layers are built on an unclear base type, nh.c_2, and override an opaque method t. They should sit on the standard Kotlin coroutine machinery so they are readable, behave like any other suspend frame, and are easier to maintain.

EnrollmentContinuation holds the DataStore, the EnrollmentDto and an untyped value that loadEnrollment needs once it resumes. It extends nh.c_2, takes an nh.c_2 as its completion, and overrides t. In that override it stores the result and sets the sign bit of label so that loadEnrollment knows it is resuming. The names nh.c_2 and t say nothing about their role. This frame plays exactly the part of a ContinuationImpl, with the parent Continuation as its completion and invokeSuspend as its resume hook, so I will base the class on those and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The saved fields, the label flag logic and this$0 stay as they are. Only the supertype, the constructor's parameter type and the overridden method name change. The same change has to go into every sibling frame at the same time, including SectionListingContinuation, NoteContinuation, CacheContinuation and the others. It is probably also needed in the callers that construct these frames and in anything that still calls t. A test should check that loadEnrollment suspends and resumes correctly, with the saved locals intact and label's high bit set on resume.